Deleting or editing a word from this screen can write a stale cached word list back to local storage. If the cache was refreshed after the screen opened, that newer cached list is overwritten. The cache should reflect the latest saved list plus the current change.

Today ReadWordActivity handles the delete and update events by finding the matching word in dataList by id. It removes or replaces the entry in the adapter, then applies the same index change to the field localData and saves it with LocalDataManager.saveWordList under key. localData is probably only loaded when the screen starts. If a refresh later saved a newer list under the same key, this handler edits the old copy and overwrites the newer cache. The simplest fix is to read the list again with LocalDataManager.getWordList right before changing it. That is better than keeping the field in sync from every place that saves.

The existing guards still apply after the reload: nothing happens if the list is null or i is not below its size. The index is still shared with dataList, so both lists must keep the same order. The same pattern appears in the sibling word lists, tag screens and message screens, so they need the same reload. A test should save a newer list under key after the screen opens, fire a delete or update event, and check that the stored list is the newer one with that one change applied.